The payment state callback still points at the old activity package (sg) and the old string helper and callback imports, so it no longer fits the reorganized project where the activity lives under the ls package and the utilities sit in a shared utils package. It needs to build again, and its failure toast should read the same as before.

Right now StateFetchCallback imports PaymeroUserDetailsActivity from com.pritador.project.sg.paymero. It imports ga.b, ga.d_2 and ga.n_2 for its callback types, and it uses StringHelper.builder to build the "onFailure : " toast text in the failure method. The neighbouring callbacks (ProfileCallback, UserInfoCallback) are moving to utils.AppUtils.stringBuilder, and ProfileCallback to the com.pritador.project.ls activity package. I want to follow that same pattern and not keep StringHelper alive, so the string building stays consistent across callbacks. The failure path should still show activity.loader.dialog and toast "onFailure : " followed by t.getMessage().

Once the ga imports go away and retrofit2.Callback comes in, the class still declares implements d_2<String> and a(b<String>, Throwable). I need to check whether those names still resolve. UserInfoCallback has already moved to Callback with onResponse and onFailure, so this class probably needs the same migration. A test should pin down the toast text on failure and that the dialog is shown.